Screens subscribe to view-model data through two separate helpers, observeData and observeLiveData, depending on the kind of source. Every screen, including this audiobook list, should use the single `observe` helper so observation code reads the same everywhere. Each screen's current behavior must stay the same.

This activity's bindObservers uses observeData for viewModel.errors, which calls handleErrorAndFinish. It uses observeLiveData for viewModel.observeContents(), where a response whose pdList is non-null has the adapter's items replaced, through showItemsOnly, with a copy made by toList(). I want both calls on the unified `observe` from the ui2 package. The same switch is being made in the search, Flo, Bugs and BBQ screens, and in files I haven't checked yet. The old helpers probably passed non-null values, while `observe` probably hands the callback a nullable value. So each lambda has to return early on null, and I'll do that with `?: return@observe` so the body still works on a non-null value.

The existing comment says a null pdList leaves the list untouched. That must stay true, and a null response now has to be skipped the same way. A null error must not call handleErrorAndFinish. A test should check that an error still finishes the screen, that a null emission changes nothing, and that a non-null pdList replaces the shown items.